The model classes have been brought back to one naming for their identifier field. SeccionPodcast and MensajePrivado no longer expose sectionId and messageId, so the key selector that reads those fields has to follow. Otherwise it stops building and list keys break.

In PropertySelector, the podcast-section branch (case 4) and the private-message branch (case 12) each return the object's identifier for use as a key. Today they read seccionPodcast.sectionId and mensajePrivado.messageId. Other branches, and the mappers nearby, already read a plain id field. The SeccionPodcast and MensajePrivado models are moving to id as well, the same way SeccionVideo is moving from sectionId to id in ItemKeyMapper and SortComparator. These two branches are probably the last readers here that still use the old names. The smallest fix is to point both at id and leave the casts and the null checks (y4.j_2.e) as they are.

I considered keeping the old fields as aliases instead, but that would leave two names for one value. The other renames in this batch do not keep aliases either. I still need to search for any remaining uses of sectionId or messageId on these types. A test should pin down that the selector returns the same key value as before for a SeccionPodcast and for a MensajePrivado.